The TagsListTest case for a failing next page on a tag screen doesn't reliably trigger the next-page request. A single upward finger drag over the list may not reach the end of the list or pull past it, so the header's loading row never switches to its retry text ("重新加载"). The test should simulate the user fully reaching the end and pulling, so it checks the retry offer without depending on one drag being enough.

Today the test opens the Hiking tag screen and waits for "Up the hill". It then removes the "/tag/items.html" reply and clears the recorded requests. After that it sends one gesture to the list's root view: down at 0.9 of the list height, two moves to 0.2, then up, all at x 540. The next page is probably requested only when the list is already at its end and then gets pulled further. One drag can just scroll the list to the bottom without that extra pull, so the fetch, and therefore the failure, may never happen. The wait on loading_text reading "重新加载" then depends on how far that single drag happens to travel.

I'll repeat the same gesture twice in an outer loop. The first drag brings the list to its end and the second pulls it up. Finding the last visible item and scrolling to it directly would skip the touch path the user actually goes through. Event times stay relative per gesture, which should be fine since each gesture starts from a fresh ACTION_DOWN. I'll update the comment to describe the drag-then-pull, and leave the rest of the test unchanged.